The model classes annotate their fields with JsonName from an unnamed package, so the JSON mapping is probably not the one Gson reads. FederatedCredentialsModel and the related request/response models should carry Gson's field-name annotations, so that capitalized keys like "IdentityId" and "Credentials" map correctly.

Today FederatedCredentialsModel imports unnamed.JsonName and tags identityId with "IdentityId" and credentials with "Credentials". That annotation is unclear. If Gson does the serialization, it probably ignores JsonName and falls back to the Java field names, which are lower-case here. The capitalized keys would then never bind, and both fields would stay null. I am switching to com.google.gson.annotations.SerializedName and keeping the value strings exactly as they are. The class comment warns that this model uses capitalized keys, unlike the others, so I must not normalize the casing.

The same swap applies across the model package: CognitoRefreshTokenGetResponseModel, UsersLanguageUpdatePostRequestModel, AppInfoResponseModel, and the new request/response models for login, registration and password change. Gson then needs to be on the build path, which I still have to check. A test should deserialize a reply with "IdentityId" and a nested "Credentials" object and confirm that both fields are filled. It should also confirm that a missing key leaves the field null.